The generated operation classes in the vlauthentication package import Apollo API types under opaque short aliases such as a_2, h_2, n, e_2, H and I_2. Signatures like serializeVariables(writer: e_2, customScalarAdapters: n) or a supertype of I_2<GetUserProfileQuery.Data> are hard to read, review or search, and a reader has to check the import block to learn what each one means. I want these files, starting with GetUserProfileQuery, to refer to Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the Apollo Query and Mutation interfaces by their real names, with no change in behaviour.

GetUserProfileQuery currently implements I_2, which is Apollo's Query. It takes e_2 and n in serializeVariables, returns a_2<Data> from adapter(), and builds its root field with h_2. Its nested Data class extends H, which is Query.Data. None of these aliases are needed for Adapter, CompiledField, CustomScalarAdapters or JsonWriter. Each has a unique simple name in this file, so plain imports work and in the method bodies only the h_2 call in rootField() changes.

Query is the exception. rootField() passes Query.type, which probably resolves to the schema's own Query type through an import elsewhere in the file. Importing Apollo's Query by its simple name would clash with that. So I write the supertype in full as com.apollographql.apollo3.api.Query<GetUserProfileQuery.Data>. The Data superinterface needs the same treatment. Inside the class, Data already means the nested data class, and writing Query.Data would again hit the schema Query, so it becomes com.apollographql.apollo3.api.Query.Data. The other route is to import Apollo's type and qualify the schema type instead. IdentityRefreshTokenRequestMutation does that, writing com.talrebex.vlauthentication.type.Mutation.type. For this file I keep the schema reference short, because that is the one the body uses.

The mutation files have the same aliases, z and y for Mutation and Mutation.Data, and they should change the same way so the generated sources stay consistent. The schema Mutation.type references there need the same collision check. Any file I don't touch directly still needs a look for leftover aliases. The rewrite is only about names, so a test does not need new logic. It should confirm that the module compiles and that each operation still serializes its variables and parses a response through the same adapters. For GetUserProfileQuery it should also check that rootField() still reports "data" with the schema Query type.